The two blur transformations in ImageUtil, BlurImageVerticalTransformation and BlurImageHorizontalTransformation, name their working bitmap with a snake_case local. That clashes with the camelCase used everywhere else in the class. The name also suggests the variable always holds the original image, but in the non-skipped branch it ends up holding the merged result. The local should get a plain camelCase name that fits the class, including inside the log message that quotes it. Behaviour, return values and log output structure must stay exactly the same. This is part of a small naming cleanup across the codebase.

Both transform methods follow the same pattern. They take toTransform into a local called bitmap_org and choose the target size from view.getWidth() and view.getHeight(), falling back to the defaults when either is zero. Then they compare the bitmap's width and height. The vertical variant leaves portrait images alone (width less than height), and the horizontal variant leaves landscape images alone (width greater than height). Otherwise they center-crop to the view size, blur the crop with radius 15f, scale the original by the ratio of the blurred background's width or height, and merge the two. The merge result goes back into bitmap_org and is returned. So the local holds the input in one branch and a newly built composite in the other, which is why "org" misleads.

The fix is a rename and nothing more. I'm choosing plain "bitmap" over something like "source" or "result" because it fits both roles. Splitting the local into two variables would be more precise, but it would change the shape of the code, and this pass is only meant to tidy names, as the companion renames elsewhere do with displayName and topEntries/listEntries. I'll keep the reassignment and the early return inside the else branch exactly where they are. The final return after the if/else also stays as it is.

One detail needs attention. In the horizontal transformation the first log string contains the literal text "bitmap_org.getConfig()". To keep it matching the variable I'll change that text to "bitmap.getConfig()". That is the only change anyone could observe, and only in logcat. The vertical transformation's first log already says "bitmapBottom.getConfig()" even though it prints the source bitmap's config. I'm leaving that text alone, since fixing it would be a separate change. Both "222" logs and the tag prefixes stay unchanged.

For edge cases: a square image has equal width and height, so it fails both strict comparisons and goes through the blur-and-merge path in both transformations. That stays the same. Zero view dimensions still fall back to defaultWidth and defaultHeight. Pool handling doesn't change: the pool parameter is still unused, and the returned bitmap is either toTransform itself or a new composite. I should check that no other part of this file declares a variable named bitmap that the rename could shadow, and I should search for any remaining bitmap_org references or grep-based log filters that depend on the old text.

For tests, a unit or instrumented check should confirm that for each transformation a bitmap on the skip side comes back as the same instance. A bitmap on the other side should come back with the view's dimensions, or the defaults when the view is unmeasured. Square input should produce a merged result in both. The comparisons aren't touched here, so those checks mainly confirm the rename changed no behaviour.